ComposeDialog checks the API level with a bare 31 in two places, and other files use bare numbers for the back key and for view visibility. Readers must know what each number means. These checks should use the named platform constants so the code reads clearly and matches the surrounding code.

In ComposeDialog, onCreateDialog computes blur as `Build.VERSION.SDK_INT >= 31 && appPreferences.blurEnabled`. Later, in the window setup, it repeats `SDK_INT >= 31` before adding FLAG_BLUR_BEHIND and calling applyBlurBehind. The comments there already explain that 31 is where window blur starts and that the second check only tells lint the calls are guarded. The literal still makes the reader recall which release 31 is. Build.VERSION_CODES.S is that same value, so the condition and the lint guard keep their meaning. Only readability changes.

I am swapping only the number and leaving the `&& blur` and the comments as they are, because the explicit check is still what marks the API 31 calls as guarded. The same cleanup is being made elsewhere: the back-key check uses KeyEvent.KEYCODE_BACK in place of 4, and EpgDetailsFragment uses View.VISIBLE and View.GONE in place of 0 and 8. That file needs a View import. Nothing here changes behaviour. A check that blur is applied on S and above and skipped below it, or when the preference is off, would be enough.